The red packet record builder still carries two thin wrappers, buildRedPacketListJson and buildHistoryJson. They only forward to the received-packet and sent-packet URL methods, and their names suggest JSON bodies that they never build. Remove them so callers use the URL methods directly and the request builder stays smaller and clearer.

In RedPacketListHandler the received branch builds its request string with buildRedPacketListJson(pageIndex, pageSize). The history branch uses buildHistoryJson. Both methods in RequestJsonBuilder just return getReceivedUrl and getSentUrl with the same two ints, so the names mislead and add nothing. I'll delete the wrappers and have the handler call getReceivedUrl and getSentUrl directly. RedPacketListRequest and RedPacketHistoryRequest still get the same strings, so nothing changes for them. I'm not renaming the URL methods, because they already match the other builder methods such as getProvinceUrl.

Once the wrappers are gone, any other caller breaks at compile time. I'll search the project for buildRedPacketListJson and buildHistoryJson and fix what turns up. A test should load the received and sent record lists through RecordListPresenter and check that both pages still come back as they did before.